The two icons in ClearableEditText, the leading search drawable and the trailing clear drawable, are held as nullable fields. Every use then needs a `!!`, even though both are always assigned in the constructor and are never cleared afterwards. This makes the code noisy and hides the real rule, which is that the icons always exist once the view is built. I want the fields typed to say that, so the bounds setup and touch handling read cleanly. Behaviour must stay exactly as it is now.

Right now `mSearchDrawable` and `mClearDrawable` are declared as nullable `Drawable?` and start out as `null`. In the constructor each one is assigned from the matching XML compound drawable, or from a built-in resource if there is none, with a `!!` on the end. After that, every access repeats `!!`: the `setBounds` calls in init, and the clear-icon hit test in touch handling that reads `mClearDrawable!!.intrinsicWidth`. The nullable type is misleading, because after construction neither field can be null in any code path I can find.

Declaring both as `private lateinit var` of non-null `Drawable` fits this best. Both fields are assigned first thing in init, before anything reads them, so lateinit will not throw unless some superclass constructor calls an override that touches them early. That is worth a quick look at anything overridden from EditText. Making them `val` is an option, but it would mean restructuring the initializers. Keeping `var` with lateinit keeps the change small and leaves room for reassignment later.

The `!!` on the assignment itself stays. `ResourcesCompat.getDrawable` returns a nullable value, and a missing resource should still fail loudly at that point. All other uses drop `!!`, including in the touch handler, whose bounds check is unchanged. Nothing outside this file depends on these private fields. A test should check two things: that the view still inflates with and without XML start and end drawables, and that tapping inside the clear icon's width clears the text.